LayoutPainter's equals compares start and end through z7.s, a helper with an unclear name. The same null-tolerant equality check is done through differently named helpers across the project. Equality checks should use one recognisable, standard null-safe comparison so readers can tell what they do at a glance.

LayoutPainter.equals returns true for the same instance and false for null or a non-LayoutPainter. Otherwise it compares start and end pairwise through z7.s, which is probably a null-tolerant object equality. The name z7.s says nothing about that. Other classes reach the same behaviour through z7.s or StringEquality.areEqual, so readers face several aliases for one idea. I'll replace both calls with kotlin.jvm.internal.Intrinsics.areEqual and add its import. Intrinsics is already the standard Kotlin runtime helper, so this is better than renaming z7.s or routing everything through StringEquality, whose name wrongly suggests it only handles strings.

The semantics must stay as they are. A null start or end still equals a null counterpart and not a non-null one, and everything else defers to equals. The same swap probably goes into the other classes that use these helpers. A test should pin down that painters with equal or both-null start and end compare equal, and that painters differing in either field do not.